The result callback used by the order list request, and by the other request listeners, has methods whose names do not say what happened. Success and failure are both named `a` and differ only by argument type, and network failure shares that name too. Other listeners use `onResult`/`onError` instead. Callers need one clear contract that separates success, server or parse error, and network exception, with the same names everywhere.

Today OrderListListener reports everything through overloads of `callback.a`. A bad envelope, a failed validation and a parse exception call `a(String, String)`. An empty page or a filled bootstrap calls `a(Object, String)`, and the empty page relies on an `(Object) null` cast to pick that overload. A Volley failure calls `a(SdkException)`. Because success and error share a name and differ only by static type, a missing cast quietly turns a success into an error, or the reverse, and a reader can't tell which path is meant. ValidateEmailListener and SendOrderListener have a different problem: `onResult` covers both outcomes, so their failure exits and their successes look the same. I'm giving the callback three plainly named methods: `onSuccess(Object, String)`, `onError(String, String)` and `onException(SdkException)`. A rename is better than adding a status flag to one method, because the type checker then keeps each path separate.

The callback interface itself probably needs the rename. Every implementer and caller needs updating as well, including ResultCheckListener, PayCheckListener and the email and order listeners. While I'm there, PayCheckListener's `SdkUtils.e` becomes `logError`. Behaviour stays the same: the same codes and messages go out, and an empty page still reports a null success. Tests should check that each path calls exactly one of the three methods with the expected arguments: missing header or body, a non-200 errorCode, an empty list, a filled list, malformed JSON, and a network error.